The shared game state holder has fields whose names say nothing about what they hold. The flag for "scripted text is on screen" is called sceneStopped. The yes/no prompt flag is soundOn. The choice list flag is boughtBasic, and the credits flag is visible. The script table is stringTable, and the choice labels are nameTable. Tests and the renderer read these names constantly, so every assertion is misleading and easy to get wrong. Rename the state so each name describes what the field means. Keep behaviour identical, and keep the test suite passing with readable assertions.

GameData is a bag of public statics, and GameController drives its overlay chain off them. The first flag it checks is sceneStopped, which is really "scene text is showing". Next comes soundOn, which is the left/right prompt, drawn using currentText and defaultText as its two labels. Then boughtBasic, which draws the level-select choice list. Last is visible, which draws credits on black. The message queue is gated on fortuneUsed, with currentMenu as the TextView being shown and timeoutTicks as its delay. The comments on fortuneUsed and boughtBasic already say what they mean ("A queued message is showing", "The choice list is showing"). That alone shows the names have drifted from the meaning.

The cause is only naming. Nothing about the behaviour is wrong. Readers of ScriptTest see assertTrue(GameData.soundOn) followed by a check that currentText equals "是". That check is really about a prompt's left label. The test can only be understood by cross-referencing the renderer. So I rename by meaning:
- sceneStopped → textShowing
- soundOn → promptShowing
- boughtBasic → choiceShowing
- visible → creditsShowing
- fortuneUsed → messageShowing
- active → scriptsIdle
- stringTable/intTable/indexTable → textLines/textColors/colorOffsets
- nameTable → choices
- currentText/defaultText → promptLeftLabel/promptRightLabel
- currentMenu/timeoutTicks → currentMessage/messageDelay

mode and level become creditsX and creditsY, which is probably where drawCredits places things; I should confirm that before committing to those names. Beyond that, saveFound, tempIndex and cache become musicEnabled, money and variables, textEntries becomes speakers, and mapInfos becomes items, with loadMapTables becoming loadItemTables.

I considered wrapping these in accessor methods or grouping them into a small state object. That would touch every caller's semantics and invite behaviour drift. A pure rename keeps the bytecode shape the same and is mechanical to review. The static-field style is already used everywhere, including test setup that chains assignments like messageShowing = textShowing = ... = false. So I stay with fields.

The risky part is the guessed meanings. scriptsIdle replaces active. In endBattle the test asserts it false while a battle is running. After starting a missing script it asserts it true with no events queued. "Idle" fits both, but I should check the script dispatcher sets it that way and not inverted. money and musicEnabled also need a look at their actual uses before I trust the names. Every reference must move together: GameController's draw chain and runNextTask, the script interpreter, the battle and menu screens, and both test bases. Since these are public statics, any missed reference fails to compile, which is a useful safety net. Reflection-based lookups by string name would not get that protection. PartyTestBase reads TextView's "lines" by reflection, but TextView's own fields aren't part of this rename. Other string lookups still need a grep.

In ScriptTest, newGame resets the five overlay flags under their new names. closeText loops while textShowing, pick asserts choiceShowing, and text checks join textLines. The prompt test asserts promptShowing and that promptLeftLabel is "是". The choice tests read choices[0] ("休息", "领养雏狐"). The credits test asserts creditsShowing true, then false after RIGHT_SOFT. The waits in the game-over and long-dialogue tests now poll textShowing.

No new tests are needed, since behaviour is unchanged. The existing ScriptTest and party tests are the check. If they pass unchanged in substance, with the same presses, frame counts, textStartLine of 2 and item counts, the rename preserved behaviour. The assertions now read as statements about what is on screen.